The cross-promo code is littered with throwaway locals: values stored in a variable only to be returned or passed on in the next line, a stray double semicolon, and an object bound to a name that is never read. This clutter makes the logic harder to follow and trips lint warnings. It should be tidied up without any change in behaviour.

In CrossPromoUtils the fetched result is serialized by gson.toJson into a local s, and s is then handed to Preferences.putString. In the click handler, getCrosspromoLink is stored in link, and link is then copied into webPageUrl. Neither local adds meaning, so I can inline both. The same pattern shows up in DownloadAdsRx. The isOnline-style connectivity check and the SavedState loader each assign to a local only to return it. onNext copies its parameter into linkedAdMeta. A ClickAdsRx instance is kept in an unused variable although only its constructor's side effect matters. There is also a doubled semicolon after the ArrayList creation.

I am keeping this purely mechanical. The comments nearby point at real oddities: repeated onNext handling, null modification dates, and the isFirstTime quirk. I am not touching those here, because mixing fixes into a cleanup would hide them in review. Evaluation order is the same in every case, and the ClickAdsRx constructor still runs. Tests should show that the stored JSON, the chosen click URL and the connectivity result are the same as before.